The constants in SdcardUsbStatusLogicHandler have misleading names. The two disk-nickname constants carry a "DICK_INFO" typo where "DISK_INFO" is meant. The delay constant used when re-polling disk information is named as if it were five seconds, but its value is 30000 ms, or thirty seconds. A doc comment only exists to warn readers about that mismatch. Anyone reading or changing the polling or SD-card/USB detection logic can be misled. Please rename these so the names say what they mean. Keep the values and behaviour exactly as they are.

Today the handler classifies attached storage by upper-casing each DiskInfo's getNickySecond() value and checking whether it contains "SDCARD" or "USB". Those strings are held in DICK_INFO_NICKY_SECOND_SDCARD and DICK_INFO_NICKY_SECOND_USB. The single-disk branch of the status logic uses both constants. The SD-card name lookup uses the SDCARD one. The USB name lookup also uses only the SDCARD one, in negated form: it treats the first disk whose nickname lacks SDCARD as the USB disk. For the retry schedule, the handler calls mCmdHandler.sendEmptyMessageDelayed(5, ...) with either GET_DISK_INFO_DELAY_ONE_MINUTE or GET_DISK_INFO_DELAY_FIVE_SECOND. The second one is 30000, and a Javadoc comment has to explain that "despite the name" it means thirty seconds.

Nothing here is broken at runtime; the problem is entirely in the names. "DICK" is plainly a typo for "DISK". The FIVE_SECOND name is actively wrong about a timing value. That is worse than a typo, because someone tuning the poll interval could trust the name and misread how often the handler wakes up. A comment that contradicts its own identifier is a sign the name should change instead of being documented.

I could keep the old names and add the new ones as aliases, or just fix the comment. But the comment approach already exists and is what makes the code awkward. Aliases would leave the typo spelling alive and invite new callers to use it. A clean rename to DISK_INFO_NICKY_SECOND_SDCARD, DISK_INFO_NICKY_SECOND_USB and GET_DISK_INFO_DELAY_THIRTY_SECOND is simpler, and the comment can then go. The values "SDCARD", "USB" and 30000 stay identical, and so do GET_DISK_INFO_DELAY_TWO_SECOND and the ONE_MINUTE delay. The USB lookup's "not SDCARD" rule is existing behaviour; I'm not touching it, and its explanatory comment stays. These constants are public static, so other classes may reference the old names. I still need to search the project and update any uses, or the build will fail.

In the same spirit, a related cleanup elsewhere swaps a bare 2 in a file-type check for AdapterType.TYPE_PICTURE. It is the same kind of readability fix, and I should check that the constant really equals 2 so that comparison keeps its meaning.

For testing, I want to confirm that the detection results don't move. A single disk whose nickname contains "sdcard" in any case should yield SHOW_TYPE_SDCARD. One containing "usb" should yield SHOW_TYPE_USB. The USB-name lookup should still return the first non-SDCARD disk. A test asserting that GET_DISK_INFO_DELAY_THIRTY_SECOND equals 30000 would pin the timing, along with the check that the non-one-minute branch still schedules message 5 with that delay. A clean compile across the project confirms that no reference to the old names remains.